The main activity no longer builds after the shared modules were reorganised. The analytics event type, the drawer base activity, the bottom sheet, the logger, the app-store helper, the store/distribution types, the scope and serializable helpers, and the package utility all moved to new packages, and some were renamed. The drawer base now asks whether the drawer is enabled through a method, not a property. The activity should build against the new layout and behave as before: drawer on, "rate app" opening this app's store page, drawer taps tracked under the same event, and the startup package check unchanged.

Today this activity imports its collaborators from packages that no longer hold them. The drawer-tap event comes from `AppEvent`, the drawer base and bottom sheet from `base`, the logger from `log`, the store launcher from `market`, the store info and kind from `store`, the scope and serializable helpers from `support`, and the package lookup from `util.Permissions`. The neighbouring fragments are being moved to the same new locations: `logging.AppLog`, `analytics.screens.ScanScreen`, and `getSerializableCompat` on the companion of `app.support.BaseObservable`. So the cause here is relocation and renaming. The activity's own logic does not need to change.

The least invasive fix is to point each import at its new home. Where a type was also renamed, I import it under its old local name. `app.ui2.BottomSheetFragment` comes in as `GenericBottomSheetDialog`, `appstore.AppStoreHelper` as `AppStoreLauncher`, and `distribution.DistributionInfo` and `distribution.Distribution` as `StoreInfo` and `StoreKind`. I could rename every use throughout the body, but that spreads the change across call sites I have no other reason to touch. It also makes review harder. The aliases keep the body stable, and a later cleanup can drop them. Where the member name itself changed, though, the call sites have to change. The package lookup becomes `AppUtils.isPackageInstalled(this, ...)` with the same two arguments as before. The rate action calls `openAppPage(this, "")` instead of `open`. The drawer event becomes `AnalyticsEvent.APP_TAP_DRAWER_MENU`, still logged with the `"type"` extra.

The drawer base in `app.ui2` declares drawer enablement as a function. The current `override val isDrawerEnabled` would not compile against it, so it becomes `override fun isDrawerEnabled(): Boolean = true`. Anything else in this class that reads it as a property would need the call form too. I still need to check for that.

There are edge cases around the rate action. `openAppPage` treats an empty package name as "this app" and uses `context.getPackageName()`, so passing `""` keeps the old meaning. It tries the store app first, then falls back to the web page. It returns false only when the web launch fails after the store-app launch failed or was skipped because the store app is not installed, and in that case the existing not-available message still shows. I also want to confirm three things. The `appStoreInfoLazy` binding in the Koin module should now provide `AppStoreHelper`. `getOrCreateScope` on the `BaseObservable` companion should have the signature this activity expects. `AnalyticsEvent` should keep the same event name, so dashboards don't split.

For tests, I'd cover a few things. The drawer reports enabled. Tapping "rate app" logs the drawer event with type `rate_app`. A false return from `openAppPage` leads to the not-available message. The startup package check still finishes the activity when either package is reported as installed. A plain compile of this module against the reorganised packages is the first and most important check.